On the market buy screen, pressing confirm checks only the price field. An empty, zero or non-numeric quantity still goes through to the purchase. The buy should be stopped with a toast asking for a correct quantity, as already happens for a bad price.

In the confirm handler of MarketBuyFragment, the names are crossed. `price` holds the text of `etBuyNum`, the quantity field. `amount` holds `etBuyPrice`, the price field. Only `amount` is parsed with `toDoubleOrNull` and checked to be above 0.0, with the toast "请输入正确的价格". So a blank or garbage quantity reaches the rest of the purchase flow, probably as a null or a failed parse later. I'll add a second early return right after the price check. It parses `price` the same way, treats null or non-numeric as 0.0, and rejects anything at or below zero with "请输入正确的数量".

Renaming the swapped variables would be cleaner, but it touches the rest of the handler. The min/max range check comes after, so I'll leave the names alone and correct the comment to say both fields are checked. Keeping the price check first means a user with both fields wrong sees the price toast. Tests should cover an empty quantity, "0", a negative quantity, non-numeric text, and a valid quantity with an invalid price. Only the valid pair should get past these checks.